Custom shovels such as the bauxite, citrine and black obsidianes shovels report their tool class as "spade" from getToolClasses. Forge's harvest-tool checks use the "shovel" class name, so blocks that need a shovel probably do not recognise these items. They should report "shovel" at the same harvest level as before.

Today the anonymous ItemSpade subclass for the bauxite shovel overrides getToolClasses. It builds a HashMap, puts "spade" with level 2, and returns its key set. The harvest level 2 in that map is only used to build the map. Only the key set is returned, so the level is never read. The name "spade" comes from the vanilla class name, but Forge's block harvest tools probably ask for "shovel". A class of "spade" then matches nothing, and anything that checks by tool class probably treats this item as no shovel at all. The fix is to use "shovel" as the key. Everything else stays the same: the material values, the initializer block that sets field_185065_c to -3.0F, the registry name and the tab.

I am not dropping the override to fall back on ItemSpade's own tool classes. That would change more than needed and would depend on material behaviour I have not checked. The same fix goes into the citrine, black obsidianes and other shovel elements. The test for ItemWolframiteShovel should now expect a singleton set containing "shovel".